The item_chatbot_typing and item_streak_day_label rows should each inflate through DataBindingUtil to their own binding, with the expected views wired up. Each binding should also be usable through its shared base type, so list code can rely on the animation view and the label view.

Right now the large mapper resolves both layouts. Its LAYOUT_ITEMCHATBOTTYPING case assigns the binding and breaks, and its LAYOUT_ITEMSTREAKDAYLABEL case returns the binding directly. I want both cases in the DataBinderMapperImpl that already handles rows like ItemFunUpdateBinding. The binding classes go with them: ItemChatbotTypingBinding extending LottieBinding, and ItemStreakDayLabelBinding extending DayLabelBinding. I keep each case's shape as it is, so the tag checks and the "is invalid" messages do not change. The only edit in the large mapper is dropping the two imports and the two cases. I still need to check that the layout constants are reachable from the new location and that no duplicate case is left behind.

The tests should pin down the structure. For the typing row, the root is a ConstraintLayout in slot 0 and the animation view is slot 1, found through sViewsWithIds. For the label row, the TextView is its own root. Both bindings have no variables, so after executePendingBindings there should be nothing pending. executeBindings only clears the dirty flags, so text the caller sets on labelView should still be there afterwards. I also assert the concrete class behind the base-typed reference, so a mapping to the wrong class fails the test.